The Progress class in our cricket game names things in ways that don't match what they do, and it carries duplicate aliases. Take getMatchResult: it actually loads the saved "matchinfo" record. saveResult and showStage both save that same record. pickTeam closes out a stage, and clearProgress deletes only the "result" store. loadCountryNames simply repeats getTeamNames. I want one clear name per operation, used the same way by every caller and test, so nobody has to keep guessing which name means what.

Right now Progress exposes two names for two operations. The doc comments say plainly that these aliases exist because CricketMatch calls the other name. The remaining names describe the wrong thing. getMatchResult returns 1 or 0 depending on whether "matchinfo" holds a record, and when it does, it loads selectedTeam, stageIndex and matchIndex. saveResult writes those three fields back and puts the "matchinfo" record. pickTeam tallies wins for the stage and rewrites "country", returning the user's new position, or 12 if the name is absent. clearProgress deletes the "result" store. I'll rename these to loadMatchInfo, saveMatchInfo, endStage and clearResults. I'm deliberately not adding more aliases or keeping the old names as wrappers, since that is exactly how the duplication built up in the first place.

The method bodies stay as they are; only the names and the dead aliases go. Every caller has to move over at the same time. CricketMatch uses loadCountryNames, pickTeam, clearProgress and showStage, and the comment there about pickTeam's result above 7 needs the new name too. CricketCanvas calls getMatchResult during init and in state 7, and saveResult when advancing. The tests (KnockoutTest, TournamentTest, StageAdvanceTest and TourneyRun) call showStage, pickTeam and clearProgress, so they need updating as well. While I'm in the test headers, I'll drop the stray "Job" numbering. The existing tournament tests should pass unchanged in behaviour. Compiling them against the renamed API is what confirms no old name is still in use.